The logistics-carrier picker dialog keeps its display labels and carrier codes in two static arrays named PLANETS and PLANETS_PY. Inside setMap the locals are named mPy and mZw. These names say nothing about what the arrays hold, so anyone reading the dialog has to work out that one array holds carrier names and the other holds carrier codes that pair up by index. The wanted result is naming that says plainly which array is the shown name and which is the kept code. The dialog's behaviour and its public surface should stay exactly as they are.

The dialog shows a WheelView whose items come from the static PLANETS array. When the user selects an entry, the listener looks up the code at the same index in PLANETS_PY through a local alias called codes. setMap rebuilds both arrays from a map passed in. It collects the map's keys into mPy, appends "wu" as a final sentinel, and sets currentWl to the first key. It then fills mZw with map.get for each key, assigns both static fields, and overwrites the last label with "无". Both arrays are static, so a call to setMap replaces them for every instance. The comment above the two arrays already warns that their lengths must stay equal.

The problem is only in the names. "PLANETS" and "PY"/"Zw" are unclear labels that hide the pairing between name and code, which is the invariant everything here depends on. I am renaming the fields to CARRIER_NAMES and CARRIER_CODES and the setMap locals to codes and names, and updating the class Javadoc so it names the new fields. I am keeping the renames purely mechanical. I could also fold the two arrays into a single list of pairs, which would remove the length-equality hazard. That would change how setItems and the index lookup work and widen the change beyond readability, so I am leaving the structure alone.

Some details have to survive the rename exactly. The sentinel "wu" and the label "无" at the last index stay as they are. currentWl still comes from the first key of the map's own iteration order. The try/catch that prints and swallows exceptions is untouched. The new local named codes in setMap lives in a different method from the codes alias in the view-building code, so there is no shadowing conflict. Both fields are private, so nothing outside this class can reference them by name. I still need to search the project for any reflective or string-based use of "PLANETS", which is unlikely.

Because behaviour should not change, a test should pin down the existing contract. With the default arrays, selecting index i yields the code at index i, for example the second entry maps to "youzhengguonei". After setMap with a known map, the wheel shows the mapped names followed by "无". Selecting the last entry yields "wu", and currentWl starts at the first iterated key. A length-equality check on the two arrays after setMap is also worth asserting.